The VAST video ad's progress loop misbehaves at both ends of playback. The remaining-time display shows a negative seconds value whenever the elapsed seconds exceed the duration's seconds part; for example, 40 s into a 95 s clip it should read 0:55. Once playback passes 99%, the "complete" tracking URLs are sent on every pass instead of once. If the ad is closed early, or the player stops just short of reporting its full duration, the loop never ends. It should finish cleanly, report a natural end as completed, and report an early stop as not completed.

Right now the background task in VASTVideoView polls `mVideoView.getCurrentPosition()` in an unbounded `while (true)` loop. It publishes `secMin - minute` and `secDur - second` as separate values, so at 40 s of a 95 s clip the pair is (1, -5) rather than (0, 55). The `percentOfVideo >= 99` branch has no guard, so the complete URLs go out on every pass after that point. The only normal way out is the return at 100%. If the user closes the ad, or the player ends with its reported position still short of the duration, whole-second math leaves the percent below 100. The loop then spins forever, and once past 99% it keeps firing "complete".

For the countdown, I'll convert the difference to total seconds and split it with `/ 60` and `% 60`, which borrows correctly. For "complete", a local `complete` flag like the existing `first`, `mid` and `third` makes it fire once. For the end of playback, I could allow 99% to count as done, but that would mark every clip that stalls at 99 as finished and blur the existing "only an exact 100% counts" rule. It is more accurate to ask the player itself. An `OnCompletionListener` sets a volatile `isComplete` flag, and while it is set the loop treats the position as exactly `duration`. That gives 100 and returns true by the existing path. If the player is not playing and has not completed, the ad was stopped early and the loop returns false. I read `isPlaying()` before the position, so that a stop seen at the top of a pass is judged against state read after it in that same pass.

Edge cases: a clip under 1,000 ms still divides by zero and ends through the exception, and I'm leaving that alone. At a natural end there may be a short gap between `isPlaying()` turning false and the completion callback running on the UI thread. I need to check how much of the early-stop check that gap can hit. The flag has to be volatile because the callback writes it on the UI thread and the background task reads it.

The same loop shape appears in InterstitialView and MTVideoVIew, and they need the same completion flag, stop check and countdown fix so that all three ad formats agree. Tests should use Robolectric's ShadowVideoView to drive playback. They should check that 40 s into a 95 s clip publishes (0, 55), that "complete" is sent exactly once, that triggering completion makes the task return true, and that stopping playback early makes it return false instead of hanging.